The PharmacyViewModel test for a refused home-delivery pharmacy update is flaky. It waits for the backend to record any request, sleeps a fixed interval, idles the main looper once, and then asserts that the save callback never ran. On a slow machine the refusal may not have been handled yet, so the test can pass without checking anything. It should wait until the update's work has truly finished, and confirm that the update request was sent.

Right now the test calls updateHomeDeliveryPharmacy(9) and then waits, via awaitUntil with a 5000 ms deadline, only until backend.requests is non-empty. After that it sleeps 200 ms, idles the main looper, and asserts !saved. The weakness is that "a request exists" can come true before the view model's coroutine has processed the refusal. Worse, that request might not even be the update. So the fixed sleep is a guess, and a negative assertion made after a guess proves little. What I want to wait on is the real end of the work. The update runs in viewModelScope, so I can poll viewModel.viewModelScope.coroutineContext.job until it has no children. That requires importing viewModelScope and kotlinx.coroutines.job. Polling the job is better than adding a test hook to the view model, because production code stays untouched.

There is one edge case. If the launch has not started when I first poll, there would be no children and the wait would end too early. I need to check how the view model launches the work. It is probably launched synchronously inside updateHomeDeliveryPharmacy, in which case the child already exists. To make sure the test actually exercised the refusal, I also assert that the backend saw a request with method "PUT". Because awaitUntil drives the looper while it waits, I am raising its deadline to 20_000 ms. That gives slow runners room and costs nothing when the condition is met early. Related UI tests that rely on fixed idling are getting the same treatment, waiting on the observable outcome instead of a timed loop.